The setter for the executable path and the key getter in ProcessTO run through throwaway local variables before doing their job. The setter also carries a misspelled local name. Simplify both so each reads as one direct statement. Stored paths and returned keys must not change.

Right now setCmn_executablePath copies its argument into tempExecutablePath. It passes that to StringUtils.removeFromString to strip double quotes, keeps the result in actualExecutalePath (misspelled), and only then assigns the field. getKey sets a local key to null, overwrites it at once with a ternary on cmn_procId, and returns it. None of these locals add anything. I want the setter to assign the result of removeFromString straight to the field, and getKey to return the ternary directly. That also gets rid of the misspelled name. The existing comments stay, because they still describe what happens.

Behaviour has to match exactly. A null cmn_procId still gives a null key, and quotes are still stripped. ProcessPerfTO has the same redundant getKey pattern, so I am tidying that one too. A test should check that a quoted path like "\"C:\\app\\x.exe\"" is stored as C:\app\x.exe, that a null id gives a null key, and that a set id gives its string form.